Several of the in-game test classes (the dragon tests, the keybinding tests, the network/terminal tests, the network machines test) each carry their own copy of the same small helpers. These include checking whether the player was told a message key, and using an item in hand on the top face of a block the way a player would. The copies have already drifted: one returns a boolean, another a count under the same name. Each new test file invites another copy. I want these test-player helpers to live in one shared place so every test class behaves the same and the test bodies stay focused on what they check.

In DragaoTest the class defines its own `disse(String)`, which streams `p.messages`, maps them with `Component::getString`, and answers whether any contains the key. It also has `usarNo(BlockPos, ItemStack)`, which puts the stack in the main hand and calls `useOn` with a `UseOnContext` built on a `BlockHitResult` at the block centre, facing `Direction.UP`. TeclasTest has a `disse` with the same name that counts matches and returns a long. RedeTerminalTest has its own `alvo`, `colocar` and a long `usar` that mimics the host's right-click order. TeclasTest's `terminalNoDragao` inlines the same use-on loop again. So one idea exists in several shapes, and the identical name `disse` means different things in different files.

The cause is simply that there is no shared home for test-player utilities. Every class grabs the player and level from `Arranque.jogo()` and then rebuilds the same plumbing. `Arranque` already acts as the common entry point, so it is the natural place. I'll put the helpers there as static methods and have each test class `import static com.selrivio.Arranque.*`. A base test class is the other option, but it would force an inheritance hierarchy on JUnit classes that currently stand alone. Static imports keep call sites short without that.

The naming drift has to be settled deliberately. I'll keep `disse` as the boolean "was this key said" that DragaoTest uses. The counting form gets its own name, `vezesQueDisse`, and TeclasTest's assertions switch to it. They assert `1`, so a boolean would lose the "exactly one message" guarantee, for example that several clicks in one tick produce a single request. The use-on helper becomes `usarItemNo(BlockPos, ItemStack)`, used by DragaoTest's `invocar` and its collection test, and by TeclasTest's Observador/Cofre setup. I'll keep the same hit result: centre of the block, face up, not inside. Placing a block with `pos` as the target then still drops it where those tests already expect.

Other things have to follow. The moved code leaves behind unused imports: `Direction`, `UseOnContext` and `BlockHitResult` in DragaoTest. The other files lose similar imports, and `InteractionResult`, `BlockState` and the rest go from RedeTerminalTest and MaquinasRedeTest once their local copies are gone. DragaoTest still refers to `Component`, `Vec3` and `InteractionHand` in its imports. I need to check whether anything still uses them before pruning further. The shared helpers read the player field, so `Arranque` must expose the same player the tests reset in their setup. MaquinasRedeTest's setup clearly starts delegating some player reset there, and I should make sure every class sees a consistent, freshly cleared player and message list.

No new behaviour is being tested. The existing tests are the check: the dragon collection test must still see "terminal_vinculado", and the key tests must still count exactly one "nenhum_terminal", "sem_dragao", "dragao.longe" and "forma.ombro". If the shared helpers change placement position or message matching, those assertions will catch it.